The tab-title arrays in Ipsum for link values 0 and 1 are named Canciones and Pocoyo, while every other entry uses a Spanish ordinal (tres, cuatro, … diez9). These should follow the same ordinal scheme so the mapping from link value to array is obvious.

Right now Ipsum holds one single-entry String array per "link" value. TabActivity reads the "link" extra into posi and assigns Ipsum.Frontlines from the matching array. For 0 and 1 it uses Canciones and Pocoyo, which look like content names. From 2 onward the arrays are tres, cuatro, and so on up to diez9 for 18. The javadoc even has to spell out that Canciones means 0 and Pocoyo means 1. I'll rename the two to uno and dos so the whole series reads by position. I'll update the javadoc and the posi == 0 and posi == 1 branches in TabActivity to match.

I'm renaming rather than adding aliases because keeping both names would leave two public statics with the same content. The values stay "Lista de Episodios", so tab titles don't change. The fields are public static, so I still need to search the project for any other references to Canciones or Pocoyo. A compile failure would catch any I miss.

A simple check is to launch TabActivity with link 0 and link 1. Each should still show exactly one tab titled "Lista de Episodios", paired with Articles1 and Articles2 respectively.